The data-binding classes for our chat and settings layouts mark their nullable parameters and getters with an unclear, project-local annotation, imported as `annotation.Nullable2` here and under other names elsewhere. Non-null parameters already use androidx's `NonNull`, so the nullability markers are inconsistent. Lint, Kotlin callers and IDE null-analysis probably ignore these odd annotations, so the nullable contract on `setDeleted`, `setText`, `getDeleted`, `getText`, and on the `root` and `component` parameters of `inflate` and `bind`, is effectively invisible to tooling. These binding classes should use the standard AndroidX nullable annotation throughout, with their behaviour left as it is.

Right now `ChatItemMyDeletedMsgBinding` imports `annotation.Nullable2` and uses it on the abstract `setDeleted` and `setText` setters, on the `getDeleted` and `getText` getters, and on the `root` and `component` parameters of the `inflate` overloads and the deprecated `bind`. The same methods already use `NonNull` for the inflater and view arguments. Nothing at runtime depends on the nullable marker. It only tells readers and tools that these values may be null: the getters return `mDeleted` and `mText`, which stay null until a setter stores a value, and `inflate` receives a null root in its own overload and passes it to `inflateInternal`.

The trouble is that `Nullable2` is not an annotation that standard tools know, so none of them read that contract. The other binding classes have the same problem under different names. `ChatItemNoticeDeletedMsgBinding` uses `i.o0_2`, `InactiveSettingRowBinding` uses `annotations.Nullable2`, and `ChatMediaContentBinding` uses `annotation.Nullable2`. I could just normalise them all to one of these local names, but that would keep a nonstandard marker alive. The better fix is `androidx.annotation.Nullable`, which sits next to the existing `NonNull` usage and which Kotlin interop and lint understand. In this file I swap the import and keep the short `@Nullable` form. The sibling files each keep whatever style they already use, so some use the short name and some the fully qualified one.

The edge cases are small. I have to make sure no other type named `Nullable` is already imported in the same file, or the names would clash. The `NonNull` import here is not part of this change, so I should check that it already resolves to androidx. Once no file references the local `Nullable2` annotation types, they may become unused. Removing them, and checking the other binding classes in the list of further changed files, still needs a look across the project.

To test this, the project should compile with no reference left to `Nullable2` or `o0_2`. A bytecode check on `getDeleted`, `getText` and the `component` parameter of `bind` can confirm they carry `androidx.annotation.Nullable`. Behaviour should not change: inflating `chat_item_my_deleted_msg` with a null root and `attachToRoot` false should still return a binding whose getters return null until set.